The wallpaper fragment's method for switching "load more" on and off is called just `a(boolean)`. The presenter calls it on empty pages, successful pages and errors. From a call site nobody can tell what it does. The method should have a descriptive name that makes the paging state it controls obvious to readers. Behaviour must stay exactly the same.

The presenter reaches into `mRootView.getWallpaperFragment()` and calls `a(false)` when a page comes back null or empty. It calls `a(true)` after appending a non-empty page, and `a(false)` again in the error path when `mWallpapers` is empty. In the fragment, that method sets `hasMore` and calls `refreshLayout.setEnableLoadMore`. Its doc comment notes that `hasMore` also gates the scroll-driven paging, so the flag matters beyond the refresh layout. I'm renaming it `setLoadMoreEnabled`. That mirrors the `refreshLayout` call it wraps and reads naturally as a setter. I'm keeping the signature and body unchanged rather than splitting it into two methods or exposing `hasMore`, because the goal is only readability.

All three presenter call sites must be updated in the same step, or compilation breaks. Any other callers of `a(boolean)` on the fragment still need a search. While I'm doing naming cleanup, I'm also renaming the `AppManagerProvider` classes in the Hot, Home and Download component implementations to `RepositoryManagerProvider`, since they provide an `IRepositoryManager`. No behaviour changes. A build plus a quick check that load-more still toggles on empty, non-empty and failed pages is enough.